In the live list, tapping an item on the turn when an interstitial ad is due does nothing if the ad has not finished loading. Playback only starts when the ad closes, so the user is left stuck. The chosen stream should start right away whenever no ad is ready.

When the stored adsCnt is 1, the click handler bumps it to 2, commits it, saves the chosen URL in m3u8Url, and calls interstitialAd.show(). Playback is deferred to onAdClosed. If the ad is not loaded, show() probably displays nothing, so onAdClosed never fires and the tap is lost. The counter has already moved past 1, so the next tap takes the else branch and plays. Each first attempt still looks broken to the user.

I'll check interstitialAd.isLoaded() before showing. If the ad is loaded, it is shown as before. If not, I call checkMxplayerAndGo() directly, which presumably is what onAdClosed does with m3u8Url. I keep the counter update in both cases, so a missing ad still uses up that ad turn rather than retrying it. A test should cover adsCnt==1 with no loaded ad and confirm playback starts once, and cover a loaded ad to confirm playback waits for the close.